ComplexItemFragment's injector cannot do its job. It claims to implement dagger's MembersInjector but cannot be built from providers or asked to inject a fragment. It refers to Picasso through an unclear type named `t`. Several of its setters write to fields that ComplexItemFragment does not declare under those names. The complex item screen therefore never gets its dependencies wired, and the module fails to compile. I want a working member injector for ComplexItemFragment. It should be usable from the dependency graph the same way as the other fragment and presenter injectors, and it should fill every field with the right object.

Right now the injector is only a set of static helpers, one per field, for example injectTitleStack, injectPicasso and injectStyleConfig. It has no state and no constructor, and it lacks the injectMembers override that the MembersInjector interface requires. So the class cannot satisfy the interface it declares, and whatever builds the graph has nothing to construct. On top of that, injectPicasso takes a parameter of type `t` imported from the picasso package. What that name refers to is unclear, and it does not match the Picasso type the rest of the graph hands out. I will switch it to com.squareup.picasso.Picasso. The MenuFragment and StoresResultsPresenter injectors are getting the same fix.

The second problem is the field names. The javadoc on this class says it writes straight into the fragment's package-visible fields, and the MenuFragment injector states plainly that method names do not always match the field they set. Here, injectTitleStack writes `titleStack`, injectStyleConfig writes `styleConfig`, injectAppConfig writes `appConfig` and injectFulfilmentScheduler writes `fulfilmentScheduler`. The fragment holds these dependencies in fields named progressDialog, formatter, navigator and fragmentFactory. I will point each setter at the real field and keep the method names as they are. Callers that use the static helpers by name, probably the new component in the injection package, keep working, and the assignment becomes correct. I could rename the fragment's fields to match the methods instead. But that would ripple through every use inside the fragment, while fixing the four assignments here is local.

For the injector itself I will follow the pattern the sibling injectors are moving to. There will be one final Provider field per dependency: TitleStack, Picasso, Analytics, CategoryCache, Basket, StoreManager, BusinessSettings, MemberSession, StyleConfig, AppConfig, FulfilmentScheduler, UCItemGetItem, UCBasketRemoveLine and UCBasketChangeItemQuantity. The constructor will take all fourteen in a fixed order. injectMembers will call provider.get() for each one and pass the result to the matching static helper. Keeping the static helpers, rather than inlining the assignments into injectMembers, matters because other code may call them directly. It also keeps one place per field where the real target is visible.

Some edge cases. Nothing checks for null, as the existing comment promises, so a provider that returns null leaves that field null and nothing fails at injection time. Each injectMembers call asks the providers again. Whether two fragments share a Basket or a Picasso instance depends on how the graph scopes those providers, and the StoresResultsPresenter injector brings in DoubleCheck, so some scoping happens there. The order of the injectMembers calls does not matter, because each call touches a separate field. Constructor argument order does matter, though. Several providers share no type constraint with their neighbours only by position, so a swapped argument at the call site would compile only if the types line up. The generic types should catch most mistakes.

Other places need work too. Whatever constructs this injector must pass providers in the new parameter order, and that code still needs a look. The Picasso type must be consistent across the other injectors and the module that provides it. Any remaining reference to `t` elsewhere will probably break once these signatures change.

A test should build the injector from fixed providers and call injectMembers on a fresh ComplexItemFragment. It should then assert that progressDialog, picasso, formatter, navigator, fragmentFactory and the other fields each hold exactly the instance their provider returned. The four renamed targets need explicit checks, since those are where a wrong field would silently leave a dependency unset.